The time picker wheel shows a column of values, but nothing marks which row is the current selection. Users cannot easily tell which value they will get when they confirm. Each wheel should show two thin, light-grey horizontal lines across its full width, one above and one below the middle row, so the selected value is framed as in a typical picker.

The wheel is a RelativeLayout that holds a single ItemScrollerView, which needs that kind of parent. It is added with full width and wrapped height, and the wheel draws nothing of its own. The selected item is presumably the middle one of the visible rows, so the marker lines belong on the boundaries of that row. I can get those positions from the scroller: its item height times half of getShowNum() gives the top of the middle row, and one more item height gives its bottom. That holds if getShowNum() is odd. With an even count the integer division puts the lines half a row below true center, so I still need to check what values callers pass in.

I'll draw the lines in the wrapper, not inside ItemScrollerView, because the wrapper already exists for layout and this keeps the scroller unchanged. I'm overriding dispatchDraw rather than onDraw for two reasons. A ViewGroup skips onDraw by default unless setWillNotDraw(false) is called, and drawing after super.dispatchDraw puts the lines on top of the scrolling children instead of hidden under them. I'll set up one reusable Paint with a light grey color and a stroke width of 2, so nothing is allocated while drawing. The lines assume the scroller sits at the top of the wrapper with no padding. A test should confirm that the lines frame the middle row and that they stay fixed while the list scrolls.